On the app category screen, switching between the recommended and ranking tabs while a list is still loading leaves the old content on screen, or a mix of both tabs, because the new tab's list is never cleared or reloaded. Also, when the server replies with an error or with malformed data, the list stays empty instead of showing the locally cached apps. Paging through cached apps can also skip or repeat entries. Tab switches should always show the correct list, and failures should fall back to the cached data.

Right now the tab-switch handler resets state and beginIndex, but it clears objs and starts a reload only when isLoading is false. If a request from the previous tab is still running, the switch does nothing visible. When that request finishes, it fills the list with the wrong tab's data. I want a tab switch to win. So I cancel any pending raHandler and reHandler through SeuHttpClient.getClient().cancel, then set isLoading to false so the existing clear-and-reload path always runs. I prefer this to queueing the reload until the old request finishes, because it avoids stale data being appended at all. I still need to check that a cancelled handler does not later call its completion code and flip isLoading or add items.

In both onSuccess handlers, a non-success response only logs the reason, and a JSONException only logs the exception. Either way the user gets nothing. Calling readAppFromDb() in both branches gives the same cached fallback that the normal failure path probably already uses.

In the cache-reading code for recommended and ranking apps, the loop starts at objs.size(). That counts whatever is already in the adapter, which may include other rows, rather than the paging offset. Starting from beginIndex ties the slice to the requested page. A test should cover switching tabs mid-load, a failure response, a JSON parse error, and paging through cached data with no duplicates. I also need to check that count never exceeds the cache size once beginIndex is the start.